The row-dimming methods in the promos adapter's view holder (setImplementada, setNoImplementada and setImplementadaOffLine) keep their opacity in a local variable called an. The name says nothing about what it holds, so anyone reading these methods has to trace it to the setAlpha calls to learn what it means. Across the codebase we are also cleaning up other misleading or misspelled names. These methods should read clearly, with the variable named for what it is. Behaviour must not change: the same opacity values, the same views dimmed, and the same buttons enabled or disabled in every case.

Each of the three methods works the same way. It picks a float (0.4f or 1.0f in setImplementada, always 0.4f in setNoImplementada, 0.5f or 1.0f in setImplementadaOffLine). It applies that value with setAlpha to nombre_promo, rb_promo_activada, rb_promo_noactivada and btn_camara. Then it sets the enabled state of the buttons. The only problem is the local name an. It is unclear what it stands for, and it hides the fact that the value is an alpha. I'm renaming it to alpha in all three methods so they match each other and the setAlpha calls they feed.

I could pull the duplicated four setAlpha calls into a shared helper, since the pattern repeats three times. I'm leaving that for later. This pass is meant to be a pure naming cleanup, alongside the urlsFotosUpleaded to urlsFotosUploaded and deletedSavedImage to deleteSavedImage fixes elsewhere. Mixing a structural refactor into it would make the review harder. The variable is local to each method and does not shadow any field, so nothing outside these methods is affected and no callers need to change.

Nothing here changes at runtime, but the edge case to keep in mind is the literals. 0.4f, 0.5f and 1.0f must each stay exactly where they are, and the setEnabled(!implementada) and setEnabled(false) calls must stay untouched. A test, if there is one for this holder, should check that after setImplementada(true) the four views have alpha 0.4 and the radio buttons are disabled. After setImplementada(false) they should have alpha 1.0 and be enabled. After setImplementadaOffLine(true) they should have alpha 0.5. After setNoImplementada() they should have alpha 0.4 with the buttons disabled. Compiling is the main check that every use of the name was updated.